Sometimes the retry button on a failed page opens system network settings even though the device is back online, so the user cannot simply reload. Tapping retry should reload whenever a network is available, and send the user to settings only while there is still no network.

Today each load-failure callback decides the retry button's behaviour at failure time. With no network, it sets the label to btn_failed_network and tags the button "NetworkError". Otherwise it sets a hard-coded "重新加载" label and clears the tag. Click listeners such as PersonPageClickListener and VideoListRetryListener treat any tag as "open settings". So the decision depends on network state at the last failure, not at the click. If the user reconnects and taps before another failure happens, they still land in settings. Resetting the tag on failure cannot fix that, because no new failure happens before the tap.

I want the listeners to check connectivity when the button is tapped, and open settings only when the tag is present and the network is still down. That makes the else branches redundant, so I drop them from every callback, including PersonVideoCallback, AlbumCallback, MoreGamesCallback and the others. I also update the comments. The listeners themselves also need to change. The label still needs a look: once the else branch is gone, nothing in these callbacks restores the reload text. Tests should cover three cases. A tag set while offline, then a tap with the network back, should reload. A tap while still offline should open settings. A failure with the network up should still show the reload label.